The StartApp test only touches TestServer.server and builds MainActivity with Robolectric directly. It then swallows a timed wait that is always meant to fail. It should start the app the same way other tests do, with configs actually loaded. Then the printed screen reflects a real startup, not an arbitrary snapshot.

Right now start() references TestServer.server just for its side effect and builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls waitFor(2000) { false } wrapped in runCatching, so the wait always times out and the failure is thrown away. That is a fixed sleep in disguise. Nothing ensures configs are loaded before the screen is dumped, and launching bypasses whatever shared launch path TestServer offers.

I switch to TestServer.configsLoaded() so setup is explicit, and use TestServer.launch(MainActivity::class.java) so this test starts the activity like the rest of the suite. I replace the swallowed timeout with waitFor { true }, which probably just drains pending work once and returns, with no fixed delay. I still need to check what launch and waitFor do by default. The Robolectric import is then unused, so I drop it. The test should still print the texts of a fully started MainActivity.